The experience miracle's bonus rate is worked out in two separate places: once where a harvest pays out its experience and once in CampaignManager for battle experience. Both copies do the same arithmetic, so a change to how the bonus works could reach one source and miss the other. I want one shared place on the user data that applies the miracle bonus to gained experience, so harvests and battles always get the same boost.

Right now `CampaignManager.addBattleExp` takes a `BattleResult` and calls `userData.addExp(result.exp + result.exp * getMiracleBuffRate(FUNCTION_MIRACLE_INCREASE_GAIN_EXP) / 100)`. The harvest path in Facility repeats that formula with `output.gainExp`. `CampaignBattleResultView` calls `addBattleExp` for battles whose `gridId` is not negative. `commitBattleResult` calls it only when `gridId < 0`, and the comment there says a fled battle has no experience to take back. The bonus really belongs to the user, not the campaign, because it depends only on `UserData`'s miracle rate. So I'm putting one method on `UserData` that takes a plain int. I'm not keeping `addBattleExp` as a thin wrapper. With the shared method in place, it would add an indirection the view doesn't need.

`commitBattleResult`, the result view and Facility all switch to the new method, and `addBattleExp` goes away along with the `FacilityConfig` import that is no longer used. Any other caller of `addBattleExp` still needs a search. The integer arithmetic stays the same, with division after multiplication, so rounding doesn't change. A test should pin down that harvest and battle experience give the same total for the same base and miracle rate, including a zero rate. It should also check that the `gridId` split still credits experience exactly once per battle.